The shared three-argument no-op function in WeightedTreeNative, and the other three-argument lambdas around it, are typed against an oddly named interface, onDismissClick, whose single method has the unclear name IconCompatParcelizer. The shared no-op should be exposed and implemented as a standard Kotlin three-argument function type, so Kotlin and Java callers can use and invoke it normally.

Today NOOP_MERGER is declared as onDismissClick<Object, Object, Object, Unit>. noopMerger() returns it under that type, and the static initializer assigns it by casting WeightedTreeNative$UnitFunction3.INSTANCE to onDismissClick. That class extends Lambda with arity 3 and implements onDismissClick through IconCompatParcelizer, which ignores its three arguments and returns Unit.INSTANCE. Because the interface is not kotlin.jvm.functions.Function3, no code expecting a standard (A, B, C) -> R can take this value, and its call method is not invoke. I could add an adapter that wraps it in a Function3, but that keeps the odd interface around and adds an indirection. Retyping the field, the accessor and the cast to Function3 is simpler, and so is making WeightedTreeNative$UnitFunction3 implement Function3 with invoke instead.

The change has to reach every implementer in step, so RemoteCameraAssignFunction also moves to Function3<Any?, Any?, Any?, Any?> and overrides invoke. Its casts stay as they are: p1 must be a FrameLayout and p3 a Boolean, and only p2 may be null. Callers that still call IconCompatParcelizer or cast to onDismissClick still need a look, since they would no longer compile or would fail at runtime. A test should check that noopMerger() is an instance of Function3, that invoke with three arbitrary arguments, nulls included, returns Unit.INSTANCE, and that repeated calls return the same shared instance.